The density helper's dp-to-pixel conversion is called `dipToPx`, which does not match the "dp" unit the rest of the codebase and Android documentation use. Callers should switch to the renamed `dpToPx` so that every padding, margin and size conversion reads consistently and stays readable.

In VoiceLabelActivity, the list adapter's getView sets 16dp horizontal padding on each row through DensityUtils2.dipToPx with the activity as context. Nothing here is broken at runtime. The point is to move every caller onto the single dpToPx name, so the old name can be dropped without leaving stale call sites. Both the context-taking overload and the context-free overload are in use across the project. I am only swapping the name, so the arguments and the behaviour (left and right padding of 16dp, zero top and bottom) stay as they are.

I am updating call sites rather than keeping an alias, because an alias would keep two spellings around. Other callers change at the same time. In at least one file the import also moves to a ui subpackage of DensityUtils2, so this file's import probably needs a look too. There is no new logic, so compiling the project is the main check. A test would only need to confirm that the row padding still comes out at 16dp in pixels.